The garage UI tests tap fixed screen points. After the garage and payment dialog layouts moved, those points no longer land on the intended controls: back, gold, upgrade, max, buy, unlock, try, SMS, and the WeChat and Alipay options in the payment popup. The tests need to tap the controls where they now sit, so that they check real behaviour again instead of missing or hitting the wrong target.

GarageTest drives the game through hard-coded coordinates on a w854dp-h480dp landscape mdpi screen. The constant arrays BACK, GOLD, UPGRADE, MAX, BUY, UNLOCK, TRY and SMS, plus the literal taps in the purchase flow, still point at where the buttons used to be. After the layout change they probably fall in empty space or on a neighbouring control. A test that expects PayTanKuang to stay on top after the WeChat tap could then pass for the wrong reason. LEFT and RIGHT still line up, so I keep them as they are. I only change coordinate values, not test logic. Moving to node lookups would be sturdier, but nothing in this test suggests a lookup helper exists, and the suite is built around tapping points.

The new points are BACK at 55,35, GOLD at 750,20, UPGRADE at 747,448, MAX at 636,441, BUY at 737,441, UNLOCK at 602,440, TRY at 767,451 and SMS at 609,267. In the payment popup, WeChat moves to 243,267, and Alipay keeps x 427 but shifts to y 267. SelectTest shares the payment popup, and its close tap after the failed payment moves to 703,185. Each tap should still be confirmed by the assertion on game.top(), the toast text and the unchanged gold.